The payment screen still reads the cart's identifier through `cartId`. The cart now exposes that identifier as `cartGuid`, and other screens (sign-in, the self-service order confirmation) are moving to it. In normal checkout, remapping the previously chosen card and handing the cart id to the post-purchase upsell helper must use the same cart identifier as the rest of the app. Otherwise this screen falls out of step with the cart class and stops building.

In the payment activity, the normal checkout path calls `GarleVelUpsellController.getInstance().remapPrevCC` with `Cart.getInstance().cartId` and a second argument of 2. Two later spots pass the same `cartId` to `GarleVelHelper.getInstance().setCartId`. One is the branch that sets the current deal, switches the workflow to `NORMAL_POST_PCU` and launches `FPUpsellActivity`. The other marks the upsell order completed and starts the MyDeals post-purchase flow. The cart class already reads `getInstance().cartGuid` internally, and other callers (sign-in's `cart_id` parameter, `MarketCollectTracker.saveCartChange`) are switching to `cartGuid`. So these three reads are what's left on the old name, and they need to follow.

I'm only swapping the field read at each call site. I'm not adding an accessor or an alias on the cart, because the rest of the code already reads the property directly, and the receiving methods keep their signatures. I should confirm that `cartGuid` carries the same value `cartId` used to carry, so the card remap and upsell tracking keep pointing at the same server-side cart. I also need to grep this activity for any remaining `cartId` reads. A useful test runs a normal checkout and checks that the id given to `remapPrevCC` and to `setCartId` matches `Cart.getInstance().cartGuid` on both upsell paths.